The compare method in MapKeyComparator names its two looked-up values obj and obj2. These names say nothing about where the values come from, which makes the ordering logic harder to follow. The locals should have clear names that match map1 and map2, and sorting behaviour must stay exactly the same.

Right now compare fetches the value under sortingKey from each map into obj and obj2. A non-comparable first value sorts after a comparable second one (returns 1). Two non-comparable values return 0. A non-comparable second value returns -1. Otherwise it casts both to Comparable and calls compareTo. The logic is fine. The trouble is that obj and obj2 don't line up with the parameters map1 and map2. A reader has to keep track of which value belongs to which map, and that mapping decides the sign of the result.

I'll rename them to value1 and value2 so they pair visibly with map1 and map2. This is purely a naming change. Every branch, the return values 1, 0 and -1, the isComparable checks and the ClassCastException caveat all stay exactly as they are. I'm not touching the raw Comparable cast or the generics here, since that would change behaviour, not just readability. Nothing outside this method refers to these locals. Any existing tests on null or non-comparable ordering should pass unchanged.